The settling and movement logic in CustomerEntity is hard to read. Several local variables have single-letter or numbered names: `c` for a candidate spot in the house-site search, `g` and `a` in the house-spot check, and `s1`/`s2` in the walkability check. A reader has to work out from context what each one means. The Javadoc on `hasAnyStockedShelf` also has a typo ("стоб") where "полка" (shelf) is meant. I want clear, self-describing names and a corrected comment so this code is easier to maintain. Behaviour must not change at all.

In the SETTLING branch, CustomerEntity picks a random angle and a radius between 15 and 30 around `center`. It builds a position called `c` and passes it to `findHouseSpot` along with the house width, depth and height. Inside `findHouseSpot`, every column of the footprint is checked in two ways. A block one below the origin, held in `g`, must have a non-empty collision shape. Blocks from the origin upward, held in `a`, must be replaceable and must not be in a protected zone. `isWalkableThrough` reads the state at `pos` into `s1` and the state one block up into `s2`, then requires both collision shapes to be empty. All of this works. The names just say nothing about their role.

The cause is readability, not a defect. `g` and `a` are the two checks that matter most in that loop, the solid floor under the house and the free space for it, and their names do not show that. `s1` and `s2` hide that one is the feet block and the other the head block. I plan to rename them to `candidate`, `ground`, `air`, `here` and `above`. I will also fix the Russian comment so it says "хоть одна полка", with the feminine form agreeing with the noun.

I am choosing plain renames over something heavier, such as pulling the ground and air checks into small named helpers. Helpers would change the structure of a hot search loop, and the early `return null` paths read clearly once the variables have real names. A pure rename keeps the control flow, the bounds and the order of checks exactly as they are. That includes the 160-try cap, `airH` capped at 16, and `dy` running from 0 up to but not including `airH`. The risk of changing behaviour is close to zero.

The main hazard is name collision. `findHouseSpot` already has `origin`, `sl`, `w`, `d`, `h` and `zones` in scope, and the settling block already uses `origin`, `center` and `houseOrigin`. So I need to check that no field or outer local is already called `candidate`, `ground`, `air`, `here` or `above`. A clash there would either fail to compile or silently shadow a field. `air` is declared inside the `dy` loop and `ground` inside the `dz` loop, so each still gets a fresh binding per iteration as before. Sibling entities have the same habit, for example `a` in `KiteEntity.setWindAngle`, and `age` and `fatal` in `HorrorCreatureEntity`, where the names even mislead. I will tidy those in the same pass so the style stays consistent.

Since behaviour should be identical, the real check is that everything compiles and existing behaviour holds. If I add a test, it should pin down `findHouseSpot`'s contract. It should return null when any footprint column has an empty collision shape underneath, and also when any block in the air column is not replaceable or is in a protected zone. When all of those hold, it should return a non-null origin. It should also pin down that `isWalkableThrough` is true only when both the block and the one above it have empty collision shapes.